Every Robolectric test class that runs screens against the stub server sets up and tears down the server on its own. Each one starts the server, points the app's base-URL pref and MainApp at it, waits for config where it needs to, and afterwards stops the server and clears the application singletons. Each also has its own ad-hoc polling loop. The copies have drifted apart: some reset maintenance mode and some do not, and some skip first launch while others keep it. FirstRunTest should run against the same shared fixture and waiting helpers as the other screen tests instead of its hand-rolled setup and loops.

Today FirstRunTest's @Before starts a StubServer on port 0. It writes the server's baseUrl into the "flipboard_settings" preferences and calls MainApp.instance.setBaseUrl directly, because, as the comment there notes, the preferences hold the client's change listener only weakly. Then it builds FirstRunActivity and swaps News for Travel in the topic list. Its @After turns maintenance off, stops the server and nulls FlipboardApplication.instance and MainApp.instance. The two tests each poll with a 10-second loop that calls StartRouteTest.idle(): one waits for the activity to finish, the other waits for the latest alert dialog to stop being a ProgressDialog. AccountScreensTest, ComposeTest and ScreenTest each carry near-copies of this setup, AccountScreensTest and ScreenTest their own await helpers and AccountScreensTest a signInAsDemo. Those copies differ in detail. ScreenTest, for instance, never resets maintenance.

The fix is a shared JUnit rule, TestServer. It owns starting the server, wiring the pref and MainApp, and the teardown. It also carries the static helpers await, awaitFinishing and signInAsDemo. The other test classes switch to a @Rule field and static imports from it. A rule suits this better than a common base class. FirstRunTest and AccountScreensTest aren't ScreenTests, and pulling them into that hierarchy would drag in context and press helpers they don't need.

FirstRunTest differs from the rest in one way. It must not skip the first launch, because that is exactly the screen under test and the assertion checks MainApp.instance.isFirstLaunch(). So it gets a distinct factory, TestServer.firstStart(), which leaves do_first_launch alone. The default constructor sets it false, and probably waits for hasServerConfig as the old copies did. I have to check that firstStart does not wait for something that only appears after first run.

Two ordering points matter. The rule must be applied before @Before, so the server is up when FirstRunActivity is built. JUnit runs rule wrapping outside @Before/@After, so that holds. The second test turns maintenance on with StubServer.setMaintenance(true). The rule's teardown has to switch it back off, or a later test in the same JVM would hit a server in maintenance. Clearing FlipboardApplication.instance and MainApp.instance also moves into the rule.

The new await takes a lambda. The dialog wait becomes "not a ProgressDialog", the same condition the old loop spun on. The shared await should fail with an assertion on timeout instead of silently falling through as FirstRunTest's loops did. That makes a hang show up at the wait, not as a confusing later assertion. The tests should still pin the same behaviour. Done on the normal path finishes the activity and starts sign-in activities for the unaccounted services. Under maintenance, Done shows the first_run_error_message dialog and leaves isFirstLaunch true. After this, StartRouteTest.idle may have fewer callers, which is worth checking.